The scoreboard screen's UI code refers to its widget types through short, unclear names like `e2.s_2`, `e2.g_2`, `e2.e`, `e2.l_2`, `w1.x_2`, `f2.o_2` and `v1.a_2`. Nobody reading it can tell what the header image, labels, scroll list or colour are without chasing those types down. The same problem affects the other leaderboard, score-sheet and statistics screens. I want these screens to use the real libGDX scene2d types and the standard colour constant directly, so the code reads as ordinary libGDX UI code. Layout, styling and behaviour should stay exactly as they are now.

Right now `ScoreboardScreen` extends `e2.s_2`. It builds a background `e2.e` from an `f2.o_2` wrapping a `w1.x_2` over `Assets.scoreboardBackground`. It creates six `e2.g_2` labels from two `e2.g_2.a_2` styles, with the header style coloured `v1.a_2.e`. It wraps a `CardListPanel` in an `e2.l_2`. Every actor except the list gets `f = 2`, and each is added with `N(...)`. Later the header labels are resized and passed to `UiHelper.fitActors` and `fitActorsMin` as `e2.g_2[]` arrays. The behaviour is fine. The problem is that none of these type names say what they are.

From how the objects are used, I read them as follows:
- the container is a `WidgetGroup`
- the background is an `Image` over a `TextureRegionDrawable` over a `TextureRegion`
- the text widgets are `Label`s with `Label.LabelStyle`
- the list is a `ScrollPane`
- `v1.a_2.e` is, I take it, the white constant, so `Color.WHITE`

I'll import those from `com.badlogic.gdx` and swap the declarations, constructors, field types and array element types. I'll leave every member access (`f`, `N`, `Q`, `E`, `k`, `a`, `b`) untouched. Renaming those would be a separate, much riskier job, and keeping them means layout and alignment values like `Q(1)` and `Q(9)` carry over unchanged.

I considered adding local aliases or wrapper classes with readable names. That would just add one more layer to decode. Using the library's own types is the only option that makes the code self-explanatory and matches any libGDX documentation a reader might reach for. The sibling screens (`LeaderboardScreen`, `ScoreSheetLayout`, `StatisticsScreen`) follow the same pattern with the same unclear types. They should switch in the same step so the codebase stays consistent. A partial switch would also leave mixed type names in shared signatures.

There are a few points to check as I go:
- `UiHelper.fitActors` and `fitActorsMin` currently receive `e2.g_2[]`. I need to confirm their parameter types accept `Label[]`, and probably update `UiHelper` if they are declared with the old name.
- `CardListPanel` is passed straight into the `ScrollPane` constructor, so it must be an actor type that constructor takes. That needs a look in its own file.
- The nested style type `e2.g_2.a_2` becomes `Label.LabelStyle`. Its fields `a` and `b` are still assigned from `Assets.textFont`, `Assets.labelFont` and the header colour. The `Assets` font fields and `Assets.scoreboardBackground` must already have types compatible with `LabelStyle` and the `TextureRegion` constructor.
- In `LeaderboardScreen` a chained assignment stores the header colour in a local, which becomes `Color scoreColor`.
- The cell style still copies `headerStyle.b`, so both rows share one colour instance just as before.

Any other code that reads these public fields (`headerRow`, `rankHeader`, `list` and so on) with the old types in mind will need its declarations updated too. I'll search for uses of each field. In particular I'll check the three listener classes that are probably constructed later in this constructor, since they may touch the labels.

The first test is that the project compiles with no remaining references to the old names in these screens. Beyond that, a test should construct `ScoreboardScreen` and check the following:
- `headerRow` is an `Image`, the six text fields are `Label`s, and `list` is a `ScrollPane` whose widget is the `listAdapter`
- the header labels use `Assets.textFont` and the cell labels use `Assets.labelFont`
- both styles carry `Color.WHITE`
- the children are added in the same order as today

Running the same checks on the sibling screens would confirm the swap really changed nothing but the names.